The dialog utilities and HTTP exception types are being moved out of the app's own utils and network classes into shared library modules. IMCheckHelper still calls the old local dialog helper for users without a bound phone. It needs to use the shared dialog API, so it keeps compiling and behaves like the other callers.

Today IMCheckHelper resolves DialogUtil from its own package, com.lorroro.m.utils. When currentUserStatus.bind_Phone is 0 it calls showBindPhoneDialog. Nearby callers are being moved to the shared com.lorroro.mobile.utils.DialogUtil. ReLoginUtils already pairs NotRealNameException with showRealNameDialog. AttentionUtil now uses showCenteredDialog, and ShowErrorMsgUtils uses showMutiAlert. I'm assuming the old package-local DialogUtil and its showBindPhoneDialog are going away. If so, this file won't compile unless it imports the shared class and calls showRealNameDialog.

The change is small: add the explicit import and switch the call. The user_info branch builds its AlertDialog directly and is unaffected. I still need to check three things. First, that showRealNameDialog in the shared library takes a Context; ReLoginUtils passes it an Activity. Second, that it shows the same bind-phone prompt, because the name suggests real-name verification. Third, that no other caller uses the old local DialogUtil. A test should confirm that bind_Phone == 0 shows that dialog and leaves canChat false.